The settings-opening helper names android.provider.Settings.ACTION_ADD_ACCOUNT_SETTINGS for the "ACTION_ADD_ACCOUNT" request, which Settings probably does not have. That likely stops the file from compiling, which blocks the build and the new Robolectric start-up run. The request should open the system "add account" settings screen.

When the requested name equals "ACTION_ADD_ACCOUNT", ignoring case, the helper builds an Intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS. As far as I can tell, Settings has no field by that name. The constant for this screen is Settings.ACTION_ADD_ACCOUNT, whose value is "android.settings.ADD_ACCOUNT_SETTINGS". The old name looks like it was built by joining the Lua-facing name with the action string, so the reference probably fails to compile. That matters now because the project has to build and run under Robolectric for the new Glzp activity and its example run.

I'll use the SDK constant rather than a hard-coded "android.settings.ADD_ACCOUNT_SETTINGS" literal. The compiler then checks the reference, and the comment records the real action string for anyone matching the Lua name to Android. The name scripts pass, and the case-insensitive match, stay as they are. The other branches in this chain probably need a look for similarly misnamed constants. A test should ask for "ACTION_ADD_ACCOUNT" and check that the resulting intent's action is "android.settings.ADD_ACCOUNT_SETTINGS".